The view-binding classes for screens such as the account-name editing screen call view lookups through unclear helpers like `xs.d_2.d`, whose meaning isn't obvious. They should use ButterKnife's standard binding utilities, so the bindings read clearly and stay consistent across screens.

Right now the binding constructor assigns `mRecyclerView` and `mProgressBar` by calling `d_2.d(source, id, description, class)`, imported from `xs`. It is unclear what `d_2` is. Judging by the arguments (a source view, an id, a field description and a target class), it probably performs a required lookup with a typed cast. The other binding classes follow the same pattern. `SearchActivity_ViewBinding` already goes through `butterknife.internal.Utils`, but it still uses short names like `Utils.d` and `Utils.b`. So I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That is the ButterKnife helper that matches this signature, and it keeps each call a one-for-one swap.

The ids, description strings, class arguments and package-private field assignments stay exactly as they are. The sibling bindings get the same treatment: `xs.b_2` becomes `DebouncingOnClickListener`, and `castView` is used where a view is found first and then cast.

A test should inflate the layout and check that both fields are non-null and of the right types.